View ids in the test settings screen and many other screens are looked up through a class named BridaniaResourceIds, which duplicates the general resource-id class the rest of the codebase refers to. The screens should use the common ResourceIds class for their view ids, so there is one place to look ids up and the Bridania-specific class can go away.

Right now ApplicationTestSettingsActivity imports com.bridania.master.BridaniaResourceIds and uses it for four findViewById calls: the app id text, the test URL text, the use-test checkbox and the update button. The same class appears throughout fragments such as NewsLetterFragment, ProRoadtripPinAddStopFragment and ProRootMapFragment. I want every caller to resolve ids through com.bridania.master.ResourceIds instead. This screen then no longer depends on BridaniaResourceIds, and once every other caller is moved too the class can be dropped.

I keep the id names exactly as they are and only change the class that holds them, so lookups and click bindings behave the same as long as ResourceIds carries identically named fields with the same values. I still need to confirm that, including the test_settings_* entries. The Layout and ResourceIds2 imports stay unchanged here. Other files that import BridaniaResourceIds must move in the same sweep, or the build breaks when the class goes. Some callers also swap DrawableRes and StringIds, which I handle per file. A quick check is that the test settings activity inflates, and its fields and update button resolve to non-null views.